The paused-download state is read and written through a settings accessor of its own, separate from the other download preferences. Other parts of the app (the download prompts, the app-update handling) are moving to one shared download-preferences object. The offline download task should read, store and clear its resume position through that same object, so that every caller sees the same paused state.

Right now the pausable download task takes its starting index from Services.getDownloadSettings().getPausedIndex(). It clears that index after a run ends with the success string and stores currentIndex when a pause was requested. Meanwhile MainActivity and DownloadMediaActivity choose between the "continue" and "start" message by asking Services.getDownloadPreferences().isDownloadPaused(), and on upgrade the app calls resetDownloadState() on that same object. If the task keeps writing through the old accessor, the dialog and the upgrade reset may act on different state from the one the task resumes from. Those files are already switching, so the straightforward move is to switch this task too, to getDownloadPaused, setDownloadPaused and clearDownloadPaused, rather than keep a bridge to the old accessor.

The control flow stays the same. Non-pausable runs still start at 0, the index is cleared only on success, and a pause stores the interrupted file's index, which also goes into the "DownloadPaused" intent extra. I still need to confirm that getDownloadPaused returns an int that defaults to 0 when nothing is stored, and that isDownloadPaused becomes true after setDownloadPaused and false after a clear. A test should pause at some index, check that the stored value and isDownloadPaused match, resume from that index, and then see the value cleared after success.